The address list's helper classes are hard to read because of their parameter and local names. The click listener takes i, j and flag, and the constructors take addresslistactivity. One local variable is even named Address, the same as its type. Readers have to guess what each value means. I want meaningful names throughout, with no change in behaviour, so that future fixes to swipe and selection handling are less error-prone.

Right now AddressItemClickListener receives its owning activity as addresslistactivity and assigns it to the activity field. onStartOpen takes (i, j, flag), closes any opened rows on activity.listView, and passes the same values to the superclass. onItemClick(i) has two branches. When isMoreMode is false, it puts addressList.get(i) into the result intent, records i in SwipeSelection.position, and finishes. Otherwise it fetches the item from the adapter into a local called Address, which shadows the type name, and starts InsertAddressActivity with it. The code is correct; the trouble is only the naming.

I'll rename the constructor argument to activity and assign it with this.activity, which removes the need for an awkward alternate name. The onStartOpen parameters become position, action and right. I'm using the names the swipe listener API probably uses, so the meaning lines up with the callback contract. onItemClick's argument becomes position, and the local becomes lowercase address. AddressListCallback and AddressDeleteCallback get the same constructor cleanup so the sibling classes stay consistent. This is a pure rename. Every value still flows to the same place, including the super call and SwipeSelection.position, so existing behaviour tests should pass unchanged. A test could still check both onItemClick branches and confirm the correct item and index are delivered.